Two section comments in Utils still point to internal issue numbers ("issue 6" for the theme store helpers, "issue7" for the feedback picture-chooser folders). Those references mean nothing to readers. The comments should just describe what each section holds, so the file reads cleanly without outside context.

Utils groups its helpers under short section comments. The one above the dp-to-pixels and theme-category helpers reads "---- theme store (issue 6) ----". The one above getCameraDir and the other folder helpers reads "settings issue (issue7): the folders the feedback screen's picture chooser lists". The issue tags and the "settings issue" prefix are tracking leftovers that name nothing in the code. They also mix styles, dashes in one and a prefix in the other.

I keep the descriptive part of each and drop the rest. The first becomes "theme store". The second becomes "the folders the feedback screen's picture chooser lists". I could delete the comments outright, but they do mark where unrelated groups of static helpers begin, so they still earn their place. Only comments change, and no other file does, so behaviour stays the same and there is nothing new to test. A normal build is enough to confirm nothing broke.